In the shopping cart, choosing 到店自提 (self pickup) for a mixed order unchecks the wrong commodities. Pickup-only items get unchecked and express-only items stay selected. Items that cannot go the chosen way should be the ones unchecked, so the order can go ahead.

In ShoppingCardAdapter, the loop over a shop's commodities handles active items that have a shopCartId. When isOnlySelfPickup is true it currently clears commodity.isCheck and shopInfo.isCheck for items where isOnlySupportSelfWay() holds. In the express branch it does the same for isOnlySupportExpressWay(). The two predicates are swapped, so the adapter drops exactly the items that fit the chosen way and keeps the ones that cannot be delivered that way. The fix is to swap the two checks. Pickup then unchecks express-only items, and express unchecks pickup-only items. The rest of the structure stays as it is.

Items that support both ways are matched by neither branch and should stay checked. The shop-level check is cleared along with the commodity and, per the nearby comment, is not recomputed. A test should put a pickup-only and an express-only item in the cart, select all, and call uncheckUnsupportedWay(true). It should then assert that the pickup-only item stays checked and the express-only one does not.